DbMng leaves database connections and cursors open. Some read paths never close their cursor, one never closes the connection, and error paths skip the close call. These leaks pile up over time. Every DbMng method should release what it opens, and a test should show that looking up a unit leaves no connection open.

In DbMng, several query methods walk a cursor in a do/while loop and never close it. One lookup that builds a result array returns without closing either its cursor or its MyDb connection. The roster insert calls conn.close() only after the loop, so an exception inside executeCommand skips it. InsertCurrentClixDefault swallows its exception, logging it into logerrore, and leaves the connection open. The fix is to close every cursor after its loop and every connection on every path. I use try/finally around the insert loop. In InsertCurrentClixDefault I move conn outside the try so the catch can close it when it is non-null, and I rethrow the exception, which is probably better than hiding it. The other catch block also closes before rethrowing.

To test this, RosterTest will compare SQLiteDebug.getDatabaseInfo().dbStats.size() before and after DbMng.getUnit. That pins down that getUnit leaves the number of open database entries unchanged. The existing checks on the unit's name and dials stay as they are.